Server-side export has several faults. When a request asks for more than one output file and the requested file name has no extension, the export fails instead of returning an archive. Request parameters can currently replace the document being opened and the export path, both of which the server should decide. Setting the character encoding by reflection can fail on some request classes. When building the OZ binary URL fails, the error is only logged and processing carries on. Exports should return a correctly named zip, keep server-chosen locations, and stop cleanly on errors.

Today the character-encoding setup looks up `setCharacterEncoding` with `getDeclaredMethod`. That only finds methods declared directly on the runtime request class. A container's request wrapper probably inherits the method from a superclass, so the lookup throws. Switching to `getMethod` finds the public method wherever it is declared. The print request class has the same lookup and needs the same fix.

After `buildArchive`, the zip renaming only runs when `fileNms.size() > 1`, and it cuts the name at `lastIndexOf(".")`. For a name like "report" that index is -1, and `substring(0, -1)` throws. I'll guard the dot so "report" becomes "report.zip". I'll also widen the condition to anything other than exactly one file, because buildArchive probably produces a zip in that case too. Otherwise a zip would go out under the wrong name and type.

In the parameter loop, every key/value pair goes into the properties. That includes "export.path" and the key held in `connectionOpenFileKey`, so a caller can redirect the document or the output location. I'll skip those two keys before the `i == 0` branch, so neither the root properties nor the child properties get them. The print side skips its open-file key the same way.

In the binary-URL helper, the catch block logs and then returns the unset `retVal`, so a failure carries on with no URL. I'll rethrow as `IllegalArgumentException` with the same message, and do the same in the print helper.

Tests should cover:
- a three-document export whose file name has no dot, expecting `application/zip` and the attachment name "report.zip";
- a request carrying export.path and connection.openfile, checking that the requested document is still the one rendered and that the server's export path remains in place.